Search calls are grouped under the message API on the Retrofit client. The item search in SearchItemModel goes through it, which is misleading and mixes unrelated endpoints together. Search requests should be reached through a search-specific API, so each API interface has one clear purpose.

Right now SearchItemModel.searchItems and searchItemsPage both call RetrofitClient.getInstance().getMessageApi().searchItem(item, 0, null, -1, page, 20). The first uses page 1 and the second uses the given page. Search has nothing to do with messaging. Other view models are also moving off unrelated interfaces: search goes to getSearchApi, and form configs go to getConfigApi. I only need to point both calls at getSearchApi(). The arguments, the page size of 20 and the callback handling all stay the same. On status 1 the callbacks publish, and a network failure still posts nothing.

I keep the change to the accessor swap and leave the request logic alone. The main dependency is that the search interface must declare searchItem with the same parameters and return type, and the matching method should probably come off the message interface. A test should check that both methods build the same request as before: same query values, and page 1 versus the given page.